The generated view binding classes look up view IDs through `R.ViewId.*`. That is not the standard place Android exposes view IDs, which is `R.id`. So the `bind()` methods, including the one for the VIP products fragment and several dialogs and activities, probably fail to compile or resolve the wrong constants. Each binding should resolve its views from the standard view-ID class so bind works again.

Each binding's `bind(View)` sets `id` inside a labeled `missingId` block before each `ViewBindings.findChildViewById` lookup. If a view is null, it breaks out so the error names that ID. In this fragment binding the lookups cover `agreement_tv`, `buy_tv`, `close_iv`, `empty_view`, `product_rl`, `product_rv`, `service_tip_tv` and `title_tv`, and every constant is read from `R.ViewId`. Android's resource class exposes view IDs as `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are.

I am not adding a `ViewId` alias or nested class to R, because R is generated and the standard name is what tooling expects. Order matters, since the first missing view stops bind and is the one reported. So I only swap the qualifier and leave the order, the null checks and the casts unchanged. The same rename has to run across the other bindings too: the recommend-sheet dialog, the play-setting dialog, the gift prompt and the feedback settings activity. I also need to check the remaining bindings in the project for leftover `R.ViewId` references. A test should bind each inflated layout successfully. It should also confirm that removing one view raises the missing-view error naming the first absent ID.